After a successful Baidu face registration, the stored user info record does not end up marked as registered, so the app can still treat the user as unregistered. The existing UserInfoItem row should be reliably flagged as registered so later app state reflects the successful registration.

On success, the manager checks DataSupport.isExist(UserInfoItem.class). If a row exists, it builds a brand-new UserInfoItem, sets registered to 1 and calls update(0), then calls App.getMyApplication().initUserInfoItem(). The comment assumes the stored row has id 0. That assumption is probably wrong, since auto-generated ids likely start above 0. If so, update(0) matches nothing and the flag is never written, even though observers are still told of success.

I'd rather load the actual stored record with DataSupport.findLast(UserInfoItem.class), set registered on it and save() it, so the write goes to the row's real id. I won't hard-code a different id. findLast picks the most recent row, which should be right if there is normally one user row. Multiple rows would need a look. A test should register with an existing row and check that the reloaded row has registered equal to 1 and that initUserInfoItem picks this up.